The "_ContextInfo" component today only speaks the SnmpContextModel interface. Code that handles every component as a GenModel and reads or sets info by group name cannot use it to show or change how a model's agent is reached. It should work there too, giving the same Config items.

At present SnmpContextModelImpl extends RemoteModelImpl and implements SnmpContextModel and HandcodedModel. It offers getConfig and setConfig over the SnmpInstrContext taken from localModel.getContext(). Generic callers such as the device panels and BoxInfo-style code cast a model to GenModel and call getInfo or setInfo with a group name. The context component does not fit that path, so it has to be special-cased or left out.

I'll change the superclass to HandCodedGenModelImpl, which is probably the base that carries the GenModel plumbing for hand-written models. The class has only one group, so getInfo and setInfo can ignore the group argument and pass to getConfig and setConfig. That keeps the two interfaces from drifting apart. The side effect is that any unknown group name also returns Config. That seems fine for a single-group model, but I should check that HandCodedGenModelImpl asks for nothing more, such as further abstract methods. The RemoteModelImpl import is no longer used, so it goes. A test should show that getInfo with any group equals getConfig, and that setInfo writes the same as setConfig.